Screens and dialogs read theme colors in several different ways. Some use NeoThemeColors.current, .colors or getColors(); others use AppTheme.getColors() or AppTheme.colors. The "special theme" check is also spelled two ways: sometimes as a property, sometimes as a method. All of these composables, the TV QR login screen among them, should read the palette through one consistent accessor. That keeps theming predictable and easier to maintain.

In TvQrLoginScreen, the colors come from NeoThemeColors.current, and isSpecial comes from colors.isSpecialTheme. When the special theme is off, the screen ignores the palette and uses fixed dark colors. The same split runs through the other dialogs. Some use NeoThemeColors.colors or getColors(). Others use AppTheme.getColors() together with an isSpecialTheme() call. So the same flag has two forms and two entry points, which makes it unclear which one is authoritative.

I'm standardising on AppTheme.colors and a single isExtendedTheme property. I'm also using isUppsala for the Uppsala check in the pager. I'm not keeping NeoThemeColors as an alias. Each call site keeps its existing branching: the special palette wins over isDark, and the fixed colors stay as they are. I'll drop the NeoThemeColors import from this file. I still need to check whether this file's package already makes AppTheme resolvable, or whether it needs its own import. I also need to find any remaining isSpecialTheme usages. A test should pin down that the screen shows the theme's palette when the extended theme is active, and the fixed dark colors otherwise.